Exporting a pivot table to XLS with "display duplicate values" turned on reaches into the table's on-screen cell renderer. The export runs on a background thread and switches placeholder text on in that renderer for the whole run, switching it back off only when it finishes. Meanwhile the event thread keeps painting the visible table with the same renderer, so the screen can briefly show placeholder text, and the two threads share one component. The export should produce the same file, with duplicate values repeated, without touching anything the visible table uses to paint.

Today `exportPivotTable` in the exporting thread takes the renderer with `table.getDefaultRenderer(Object.class)` and casts it to `PivotTableCellRenderer`. When `displayDuplicateValues` is set, it calls `setShowPlaceHolderText(true)` on that renderer, and the finally block turns it back off. The comments say this plainly: it changes the shared renderer so placeholder text shows during the export, then restores it. The trouble is that Swing renderers belong to the event thread. The export mutates one from a worker thread and calls it from there while the EDT may be painting with it. That is a data race on the flag and on the single reused component, and a visible glitch for as long as the export runs.

The simplest fix is to stop sharing. The export can build its own `new PivotTableCellRenderer(pivotTableModel)` and toggle placeholder text only on that. The on-screen renderer is then never read or written by the worker. I considered marshalling each render call onto the EDT with invokeAndWait, but that serialises a long export through the UI thread, and the export still needs the flag set while the screen must not have it. A private instance avoids both problems. The existing `instanceof PivotTableCellRenderer` guard on the default renderer can stay as the check that this is a pivot table. The finally block's reset becomes harmless because it now acts on the private instance. I still need to check whether the export relies on any state set on the on-screen renderer beyond what the model provides. If it does, the fresh instance would need that state copied over.

The test builds a model with STAGE and CUSTOMER as row fields and installs a subclass of `PivotTableCellRenderer` as the table's default renderer. The subclass records whether `getTableCellRendererComponent` is ever called on the export thread. The test then runs a `PivotTableExportingThread` to an .xls file with duplicate display on, joins it, and asserts that the flag stayed false. It also opens the workbook with jxl, finds the row holding "C2", and asserts that the stage "S1" is repeated in column 0 of that row. That second check proves the private renderer still repeats duplicates.